The activity registry never learns about screens built on BaseVMActivity. Calls like finishing every registration or login screen after a successful sign-up therefore cannot close them, and the user can navigate back into a flow that is finished. Every such activity should be tracked while it is alive.

Today BaseVMActivity's onCreate builds the RootView, sets it as content, obtains the view model through ViewModelProvider with getVmClazz, and then runs setListener, initData and onAfterInit. Nothing tells ActivityManagers the activity exists. Subclasses such as RegisterActivity expect ActivityManagers to finish activities by class once registration succeeds, and probably nothing is there for it to finish. The base class is the one place every screen passes through, so I register `this` with ActivityManagers.getInstance().addActivity right after super.onCreate. I do not want each subclass doing it by hand. The registration goes before the init hooks, so a hook that finishes activities already sees this one.

The matching removal goes in an onDestroy override. removeActivity runs before super.onDestroy, so the registry never keeps a destroyed activity that could leak or be finished twice. Callers elsewhere used an `instance` property on ActivityManagers, and I need to check they line up with getInstance(). A test should check that an activity appears in the registry after creation, is gone after destruction, and is closed by finishActivitiesOfClass.